Three things need fixing and should be covered by the list-screen tests. An alert notification that has no link shows its dialog again every time the screen resumes, even after the user presses OK; it should be acknowledged once, like a linked alert. The apps list should have its own launcher icon, while the launcher stays registered as a home screen. The custom dialog must be startable by other apps, because that is how it is used.

In AlertActivity the OK handler removes the ALERT extra only after `startActivity` has launched the ACTION_VIEW intent for the link, inside the try block. When there is no link, building or starting that intent fails. The catch runs and the extra stays on the intent. `getIntent` returns the same Intent on later resumes, so the dialog comes back. I'll move `intent.removeExtra(ALERT)` ahead of the try. The alert is then acknowledged whether or not the link opens. The other option is to special-case a missing link before the try, but a link that fails for any other reason would still leave the dialog repeating. Removing the extra first covers both cases.

The launcher and export points are probably declarations: an ACTION_MAIN/CATEGORY_LAUNCHER entry for AppsList, CATEGORY_HOME staying on Launcher, and `exported` on CustomDialog. The manifest still needs a look to confirm what is declared now.

In ListScreensTest, after the existing alert flow I'll open the "Office closed" notification, which has no link. The test presses OK and asserts the activity's intent no longer has the "alert" extra. In the install flow, I'll query launcher activities for our package and check AppsList is among them. I'll also resolve CATEGORY_HOME and check it returns Launcher. In the custom dialog test, I'll assert the activity info for CustomDialog reports it as exported, before opening it with a title and text.